The offer recall screen's mapper no longer matches the updated offer model and UI state. `isCredit` is now a property, not a function. The UI model's fields have been renamed. The screen should also show when the offer expires. Update the mapping so the feature compiles and displays that date.

Right now `uiMapper` reads `offerDetails.isCredit()` as an extension function and fills `OfferRecallUi` with `maxSum`, `months`, `type` and `basicRateAvaliable`. The domain and presentation models are being reshaped around it, probably alongside the analytics renames, where `DetailedOffer` fields feed properties like `cardCreditOfferAmount` and `cardCreditOfferExpireDate`. So this call no longer lines up. `isCredit` becomes a property, and the UI model expects `balance`, `termText`, `isBasicRate` and a new `expirationDate`. I keep the local variable names and only rename the arguments, which keeps the change small. I drop `type` from the call. Whether the local `type` value is still used elsewhere needs a look.

For the expiration date, I format `offerDetails.expirationDate` with `asStamp()` from the date library. I'm not using `asSimpleDate()`, which the analytics mapper uses. That choice assumes the UI wants the stamp format, and I should confirm it against the screen design. The `isCredit` import may now be stale, so that needs checking. A test should check that `balance`, `termText` and `isBasicRate` get the expected values and that `expirationDate` equals `asStamp()` of the offer's date.